The device preference repository lets callers read many stored settings, but it gives no way to observe whether the user has allowed push notifications, or when the app last asked for that permission. Code that decides whether to prompt for push needs both values as streams.

The DeviceDataRepository interface is getting two new members, one for the allowed-push flag and one for the date of the last push request. LocalPreferenceRepository has to implement them on top of dataStore, using the WeatherPreferenceKey entries allowed_push and push_request_date. Other observe methods here, such as observeDebugMiniAppTestPageEnabled, already return Flow<Boolean?>. I follow that pattern and call observeBoolean with a null default, so "never answered" stays separate from an explicit false.

For the request date I store epoch millis as a Long. Date has no natural empty value, so I read with observeLong and a default of -1. I then map both null and -1L to a null Date, and anything else to Date(it). I add a short comment so that the -1 sentinel is clear.

Tests should pin down four things. A missing push key yields null. A stored true or false is passed through unchanged. A missing date yields null. A stored millis value comes back as a Date with the same time.